The listener that handles SKU details after a purchase uses misleading names. Two of its constructor values are called a payload and a type, but they are probably the purchase's JSON data and its signature. The callback's result parameter is named like a response code, and the listener's owner is called an activity, which it need not be. Please rename these so the class reads correctly. Behaviour must not change: the same values must still reach the detailed event report in the same order.

At present `SkuDetailsListener` stores `payload` and `type` next to `skuId`, `purchase` and `activity`. When `onSkuDetailsResponse` gets a non-empty list, it takes the first `SkuDetails`, converts `getPriceAmountMicros()` into a price, logs it and records the order id. It then passes `skuId`, `payload`, `type`, the price and the currency code to `escaHandlerRegister.reportDetailedEvent`. The problem is naming only. The two string arguments probably carry the purchase JSON and its signature, so "type" in particular misleads anyone reading the call. The `activity` field is typed `BillingPurchaseListener`, not an activity. The callback receives a `BillingResult`, not a response code.

I plan to rename the fields and constructor parameters to `json`, `signature` and `owner`, and the callback parameter to `billingResult`. I will keep the constructor's parameter order exactly as it is, so callers that pass arguments by position keep working untouched. I considered changing the order to match some other convention, but that would force changes at every call site and risk swapping two strings of the same type with no compiler help. The fields are package-private, so I still need to search the package for any direct reads of `payload`, `type` or `activity` that would stop compiling.

Nothing about the empty or null `skuDetails` path changes, and the price math and log lines stay the same. A test should build the listener with distinct strings for the last two constructor arguments. It should deliver a single `SkuDetails` and assert that `reportDetailedEvent` receives them in the same positions, along with the computed price and currency. It should also confirm that nothing is reported for a null or empty list.